The internal async sources in the SDK still sit on the old `reactive` Publisher/Subscriber interfaces. The rest of the SDK is moving to RxJava 3, where each of these sources yields a single result. These sources need to plug into that model directly so callers can consume them as RxJava Singles without extra glue.

Right now SubscriptionBridge implements the `reactive` Publisher interface. Its subscribe takes a Subscriber and passes it, together with the stored provider, to the static AppSignatureProvider.subscribe. The class does no emitting of its own. It only hands the consumer off, so its contract is just "give me something to signal a result to." That maps cleanly onto RxJava 3's SingleOnSubscribe, whose subscribe receives a SingleEmitter. I'd rather implement SingleOnSubscribe and let callers do Single.create(new SubscriptionBridge(...)) than write an adapter from Publisher to Single. An adapter would keep the old dependency alive and add a layer for what is a one-shot value.

MemorySubscriber is getting the same switch, and Storage.decryptAndDeliverStatic has to take a SingleEmitter. AppSignatureProvider.subscribe needs the same signature change. Inside it, calls like onNext/onComplete probably become onSuccess/onError, and I still need to check that. Anything that currently subscribes to these sources as Publishers also has to move over to Single.create. A test should create a Single from the bridge and check that it emits exactly one success value or a single error.